The fragment's list-loading code is hard to read and easy to break. The filtered-list variable is misspelled ("fileterList"), and inside the response observer a local named `pageSize` holds the number of items the server returned. That local hides the fragment's own requested page size, so the "no more data" check reads as `pageSize < this.pageSize`. The names should say what each value means, so the next edit to paging cannot confuse the two counts. Behaviour must stay exactly the same, including the empty view and the no-more-data handling.

Today two observers use the misspelled `fileterList`. The blacklist event handler filters the adapter's data through `BlackListFilterUtil.FilterSameCity`, resets the list and shows the empty view if nothing is left. The goodlook response observer filters the incoming page and decides the empty view from the filtered result. It then compares the raw returned count, stored in a local `pageSize`, against the property `this.pageSize` to pick `finishLoadMoreWithNoMoreData` or `finishRefreshWithNoMoreData` over the plain finish calls.

The real hazard is the shadowing. Only the `this.` qualifier tells the two values apart. If someone tidies that qualifier away, the condition compares a value with itself, which is always false, and the list never reports the end of the data. So I rename the local to `dataSize`, and the check becomes `dataSize < pageSize` with the field unqualified. I could rename the property instead, but it is probably used elsewhere to build the request, for example on load-more, so renaming the local keeps the edit confined to this block. I also fix the misspelling to `filteredList` in both observers.

The main thing to preserve is which count drives the comparison. It must stay the raw size of `response.data!!.list`, not the filtered size. The existing comment explains why: a page the server returned full can be thinned by the blacklist, and that must not be read as the end of the data. The empty-view decision keeps using the filtered list. Nothing else in the file needs to change. The other renames going in at the same time are similar cleanups in other files, independent of this one.

No new behaviour needs a test, but the existing behaviour is worth pinning down. A short raw page should end loading with no more data, on both refresh and load-more. A full raw page whose items are all blacklisted should show the empty view and still call the normal finish. Adding a user to the blacklist should drop their items from the adapter and show the empty view when none remain.